The follow list screen no longer builds against the reworked follow and recommendation adapters. The follow-user adapter's click listener, and the recommendation adapter's show state and top divider flag, are now set through setter methods instead of assignable properties. The "change recommendations" callback now hands over object and page ids that may be null. The screen must compile again and behave exactly as before: recommendations show or hide with the same rules, the divider above them follows the same page and item conditions, and follow clicks are still reported.

Today the follow screen talks to its adapters as if they were Kotlin properties. It assigns `mFollowUserAdapter.followClickListener`, `mRecommendUserAdapter.showState` and `showTopCutLine` directly. It also overrides `ChangeRecommendClickCallback.onChanged` with non-null `String` parameters. The adapters now expose these as plain setter methods, and property assignment only resolves when a matching getter exists, so the assignments stop compiling. The callback's parameters are now nullable, so an override with non-null types no longer matches the declared signature. The same API reshuffle shows up in the fans and star-rank screens, which switch between getter calls and property access in both directions.

The fix is mechanical. I call `setFollowClickListener`, `setShowState` and `setShowTopCutLine` with the same values at the same points. I widen `onChanged` to `String?` for both `objectId` and `pageId`. I could add getters on the adapters just to keep property syntax alive, but that widens the adapter API only for call-site style, so calling the setters directly is the smaller change. The nullable ids go straight to `mFollowViewModel.getRecommend`. I still need to check that `getRecommend` accepts nullable arguments and copes with them, since a null id probably means "start from the beginning" and should not crash.

The logic has to stay byte-for-byte the same. When `t.data.recUsers` is non-empty, the follow list's bottom line is hidden and recommendations are shown and filled. The top cut line turns on if `t.items` is non-empty or `t.page != 1`, and off otherwise. When recUsers is empty, the bottom line returns and recommendations hide. The refresh observer repeats that show/hide pattern on `t.recUsers` and does not touch the top cut line. I keep that asymmetry unchanged, because this work is not about behaviour.

A test should pin down these cases. On page 1 with no followed users but with recommendations, the top cut line is off. On page 1 with followed users, or on any later page, it is on. With empty recommendations, the recommendation section is hidden and the bottom line shows. Tapping "change" with null ids reaches `getRecommend` without a crash. Follow clicks still fire the existing Umeng event.